The refill screens need a consistent name for the flag that says whether the prescription was typed in by hand or scanned. The processing screen still reads it under its old name, so it is out of step with the rest of the refill flow. The flag must still reach every outcome it builds: normal actions, lost connection and refill errors. Otherwise the result screen cannot send the user back the right way.

The processing fragment reads args.isInputTypeManual in three places. onRefillAction and handleRefillError pass it to viewModel.buildRefillOutcome, and handleConnectionLost passes it to ShowResultDirections.actionShowResult along with RefillResult.CONNECTION_LOST. The result fragment reads the same flag from its own navArgs to pick a route in navigateAfterResult. That fragment is moving to navArgs.inputTypeManual, which probably means the navigation argument itself is being renamed, so the generated args classes no longer have the is-prefixed getter. I switch all three reads here to args.inputTypeManual. I don't add a local alias or rename the parameter in buildRefillOutcome, because only the accessor changes.

Nothing else here changes. handleRefillError still does nothing when binding is null, and it still hides the progress bar before it navigates. I still need to check the navigation graph and any other fragment or test that builds these directions, so that the argument name and its default match everywhere. A test should check that a manual-input refill that ends in an error or a lost connection still reaches the result screen with the manual flag set to true.